The menu-callback interface in the callback package is being renamed, and FloatingMenuView still refers to it by its old name, so the view no longer compiles against the renamed type. FloatingMenuView should take and store its listener under the new name, so the floating menu keeps reporting picked actions and collapses as before.

FloatingMenuView imports the listener interface from the callback package, keeps it in the menuListener field, and takes it through setMenuListener. The interface itself is being renamed from OnMenuActionListener to CameraCallback. Its methods stay the same, onMenuAction(MenuAction) and onMenuCollapsed(). LiveService, FloatMenuController and LiveOverlayController are moving to the new name at the same time. Since the old type goes away, this view has to follow or the build breaks. The new name reads oddly for a menu-action hook, and the interface's doc comment still describes the floating menu. I take it as given and don't question it here.

The work is a plain type swap in the import, the field and the setter parameter. The calls made through menuListener stay as they are, because the method signatures don't change. I don't keep a deprecated alias or adapter for the old name, since every implementer I know of is moving at once. I still need to search the project for leftover references to OnMenuActionListener, in layouts and in other files that change alongside this one.

The compile is the main check. A small test could also confirm that a click on a menu item still reaches the registered listener's onMenuAction with the right MenuAction, and that collapsing still fires onMenuCollapsed.